When a session ends from one of the error dialogs (the forced-logout and session-error paths), the app wipes preferences, resets the store hub and sends the user to the login screen. Only clearing the store hub is not a proper sign-out. These paths should end the session the way a real logout does, so a user is not left half signed in.

Four handlers in ErrorDialogs do the same teardown: two AlertDialog callbacks (onPositive and onNegative) and two DialogInterface onClick listeners. Each clears AppPreferences, calls clear() on the store hub from ViewModelModule.provideStoreHub, starts LoginActivity and finishes the current activity. clear() probably only empties in-memory state. These dialogs act as a sign-out, so they should run the hub's full logout routine. That routine probably also clears state, but it still needs a look. I'm adding logout() on the store hub in the other files and calling it here in place of clear(), and keeping the preference clearing and the navigation to login as they are.

I don't want to copy extra teardown into ErrorDialogs. Putting it in one hub method means every logout path behaves the same. It is worth checking whether logout() is asynchronous, since the activity finishes right after the call. I also need to check whether other callers of clear() that mean "sign out" should move to logout() too. A test should confirm that triggering each of these dialog actions calls logout() on the hub, and that the login screen still opens afterward.